The preferences getter that every screen uses to read the logged-in user's id has an unclear name, getUserId_2. Callers should read the stored user id through a getter whose name says plainly what it returns. The request parameters and their values must not change.

In HomescreenActivity, the request body is built with a "userid" pair taken from mAppPreferences.getUserId_2(), next to club_id, device_id and device_type. The same getter appears in many activities: admin posts, album posts, the sponsors, media and venue finder screens, and the offers-count calls. MyteamnewsActivity uses it differently, comparing it to "" to decide whether to send the user to LoginActivity. The "_2" suffix does not say what the value is. So I am renaming the getter to getSavedUserId in the preferences class and updating every caller in the same change, rather than adding a second getter next to the old one.

The rename has to keep the exact return value and type. The empty-string login check and the pairs built without ""+ rely on it being a String, and it probably must still not return null. The parameter keys stay as they are ("userid" here and in one BuisnessPartner request, "user_id" elsewhere). A test should check that a stored id still comes out unchanged in the "userid" pair and that an empty value still sends the user to login.